The login email screen gets its view models through a helper with an opaque name, `c67.j`. A reader cannot tell from that name that it builds a Hilt-aware factory. The same pattern appears in other route files, such as the follow-artists route. The wanted outcome is for these call sites to name the real library entry point, so the dependency-injection wiring can be read and searched. How the screen and the activity-scoped login view model are created should stay exactly as it is.

In the login email route, the composable gets the local ViewModelStoreOwner and throws if there is none. It builds a factory with `c67.j(owner, composerImpl)` and passes that to `hv9.z` to get the `LoginEmailViewModel`. It then does the same for the shared `LoginViewModel`, keyed on the hosting activity from `u07.x`, using that activity's default creation extras. The helper name tells a reader nothing. From how it is used, it is probably the Hilt navigation-compose factory builder. I want the call sites to say `HiltViewModelKt.createHiltViewModelFactory` directly. That function takes a trailing changed-flags int, and I pass 0 here.

I'm not going to rewrite the surrounding lookup into a higher-level `hiltViewModel()` call. That would change the composer group structure and the extras fallback logic, and the goal is only to make the calls readable. The other route files get the same swap. `c67` may serve other roles elsewhere, such as an equality check, so those uses need their own readable replacements, and I won't assume the class can go away.

A test should check two things. First, both view models still resolve, with the login view model scoped to the activity and the email view model scoped to the local owner. Second, the missing-owner error message stays the same.